The setup transitions are hard to read and maintain. They check nulls with an unclearly named helper, and they copy sync state through a bitmask-driven default-argument call with placeholder arguments that only a comment explains. I want these classes to use the standard null-check utility and to state clearly which sync-state fields are kept and which are replaced.

Right now DeviceListTransition.apply, like MarkOwnerTransition, builds the new SyncState by calling copyState$default with a mask. Here the mask is 5, with a null for the first value and a false that the mask causes to be ignored. Only the comment explains that the first and third values survive and only the list changes, so the meaning hangs on bit arithmetic. I want to read the current state once with getDeviceState and pass getFiles(), the new deviceList and getFlag() to copy explicitly. That gives the same result without a mask, so the comment no longer needs to mention bits. I need to check that SyncState exposes a public three-argument copy and those getters.

The null checks also change. p_2.g becomes Intrinsics.checkNotNullParameter across the setup package: the transitions, and the FragmentState subclasses such as MainState and OwnerState. A test should confirm that applying the transition to a Devices state replaces only the list while files and flag stay the same. It should also confirm that a non-Devices state still yields null.